Tapping a search result that belongs to a newspaper issue does not open that issue on its own. From search, the user should land on the matching issue, identified by its cid, issue id and yyyyMMdd date, at its first page, inside the activity's main navigation.

NavigationController already has several entry points that feed into openNewspaper. openIssueInFragment, for example, takes a RouterFragment the caller already has, passes a null issue id, and uses the page it is given. A search result is a different case. It knows its cid, its issue id and its date, and the caller usually has only a FragmentActivity, not a router. So I am adding an open method that gets the router from ActivityUtil.getRouterFragment(activity). It passes cid, issueId and date through, and uses page -1 so the issue opens at its first page. The other flags stay false and null, as in openIssueInFragment.

I am keeping requestCode in the signature so callers that use the request-code style compile, but openNewspaper has no parameter for it, so it goes unused. A null activity, or an activity with no router, still passes a possibly null router on. That handling needs a look inside openNewspaper. The method is open so the search screen can stub it in tests. A test should check that the issue id reaches openNewspaper and that the page is -1.